NearbyScanner takes its Wi-Fi result, Wi-Fi Direct peer, Bluetooth device and scan-finished callbacks as Kotlin function types, and NetworkStateMonitor supplies them as inline lambdas. That ties the Java scanning code to kotlin.jvm.functions and makes the wiring hard to follow. The callbacks should become named handler objects, and scanning behaviour must stay exactly as it is.

In this callback, batch results are converted one at a time through NearbyScanner.fromScanResult, and each non-null device goes to owner.bleSink.invoke. onScanResult does the same for a single result. onScanFailed clears leScanning and then calls dispatcher.invoke, and it ignores the error code. Once the scanner's fields are typed as the new handlers, invoke no longer exists on them. So the sink is called through its j entry point and the dispatcher through a. Those names are unclear, but they are what the handler types expose. The null filter, the per-device delivery and the order of clearing the flag before notifying all stay as they are.

The same rename has to reach WifiBluetoothReceiver, PeerListCallback, publishWifiScan and P2pActionListener. The constructor order also changes, with wifiSink now coming before bleSink. A swapped argument would quietly send devices into the peer list, so I'll check the monitor's wiring carefully. The lambdas did real work: they appended devices deduplicated by id, and they moved discovery to COMPLETE only while it was still SCANNING. The handler classes probably carry that logic, but it still needs a look. A test should feed a BLE result and confirm it lands in nearbyBluetoothDevices without duplicates. It should also confirm that a scan failure completes a SCANNING state and leaves ERROR untouched.